The composite consumer casts the state of each behaviour to the wrong type. Type 0 expects its state to be ScanSettings, but the screens use ScanSettings as the callback that opens a package's Detail screen. The state this consumer actually carries is a boolean reference, so the cast no longer fits. The fallback branch has the same problem with its unit state. The bounds branch also calls its mapper twice for a single source. Each behaviour should declare the state it really holds and do its work once.

Right now the type 0 branch of CompositeFunction1.invoke casts state to ScanSettings, and the matching constructor takes a ScanSettings. The list screens now use ScanSettings as a lambda type, for example ScreenController.openDetail and the FavoriteToggleContent callbacks. So whatever this consumer actually holds is not that type. I'll retype the local, the cast and the constructor parameter as BooleanRef. Every call site of this constructor needs checking so it passes a BooleanRef. The default branch also casts to UnitObject while the object it calls isDone on is a ComponentType, so I'll retype that one too. The kotlin.Unit import comes in along with these edits.

The type 0 branch also reads ModeDefaults.THRESHOLDS into a local that nothing in the branch uses. The Horizontal comparison and the threshold limits stay as they are, so I'll just drop that local.

In case 1 the code calls bounds.invoke(box) twice, once for start and once for end. That is wasted work. It is also wrong if the mapper is not pure, because start and end could come from two different Bounds. I'll call it once and read both fields from that one result. The threshold and the trailing null stay the same.

A test should build the type 0 consumer with a BooleanRef and run it on waiting and non-waiting tasks, with a Horizontal mode, another mode and a null mode, so the cast succeeds and the result stays the same. For case 1 it should use a counting mapper and check that it is called exactly once per invoke, and that start and end come from that one result.